The fragment code is cluttered with explicit casts on every view lookup, such as `(ImageView) rootview.findViewById(...)` and `(TextView) rootview.findViewById(...)`. The casts add nothing, because the typed field being assigned already tells the compiler what type to infer. They make the setup blocks harder to read, and lint flags them as redundant. The casts should be dropped across the complaint chat screen and the other fragments that use the same pattern. Behaviour must not change: the same views are looked up by the same ids and wired up exactly as before.

In the complaint chat fragment, the setup code assigns most view fields by calling `rootview.findViewById` and casting the result. This covers the header image and text, the chat edit text, the send and image views, the text-send layout, the status `TableRow`, the open/close `Spinner`, and the open and close `TextView`s. Nearby lines such as `rvInsideChat` and `tvComplaintToName` already do the lookup with no cast, so the file mixes two styles for the same thing.

The casts are redundant because `findViewById` is generic in the platform and support libraries this project probably targets. It returns `T extends View`, so the field's declared type drives inference. Removing the cast gives the same type at the assignment. A wrong id/type pairing still fails at runtime with a `ClassCastException`, just as it does now. It would only be worth checking that the compile SDK and the `Fragment` class in use really expose the generic signature. If the non-generic one is in use, dropping the casts breaks compilation.

The alternatives are view binding or a base helper method. Either would be a larger migration that touches layouts and build configuration. This cleanup is meant to be purely mechanical, so I only delete the casts and keep every id, field and listener exactly as it is. One edge case matters: the cast is still needed wherever the result is not assigned straight to a typed field. Examples are a lookup chained into a method call, or a result stored in a plain `View` and then used as a subtype. I leave any such spot alone. Casts on other values, such as `(ActHome) getActivity()` or `(Season) spSeasonSelect.getSelectedItem()` in the sales return fragment, are not view lookups, so they stay too.

The same pattern appears in the collection details, sales return and dispatch details fragments, and probably in other screens. I apply the same edit there so the codebase reads consistently. No new tests are needed for behaviour. The check is that the project compiles, and that an instrumented or manual run of each screen still inflates and finds every view without a `ClassCastException`. For the chat screen, that means the header click, the open and close toggles, and the spinner adapter setup.